The password preference that masks its value with asterisks crashes when its summary is set to null, for example when no value is stored. It also ignores any style attribute passed to its three-argument constructor. A missing value should show the original summary, and a caller-supplied style should apply.

Right now `setSummary` calls `summary.toString().isEmpty()`. A null summary throws a NullPointerException before it reaches the masking branch. An unset password or a cleared summary can probably produce a null, so the check has to treat null the same as empty and fall back to `password`, the original summary text. `TextUtils.isEmpty` handles both cases in one call. I prefer it over an explicit null check combined with `toString()`. The non-empty path, one '*' per character, stays as it is.

Separately, the three-argument constructor ignores `defStyleAttr` and always passes `R.attr.editTextPreferenceStyle` to the superclass. A subclass or inflater asking for a different style silently loses it, so the argument should simply be forwarded. The shorter constructors probably still supply the default style themselves, which I need to verify. Tests should pin down that null and "" both yield the original summary, that "abc" yields "***", and that a custom style attribute reaches the superclass.